The ad space cache can end up out of step with the database. If an ad space is inserted or updated while the cache is reloading from the database, the cache can still be treated as current even though that write is missing from it. The black list also has a problem: while it is being rebuilt, other threads can see it empty or half filled. The cache should notice any write made during a reload, and readers should only ever see a complete black list, either the old one or the new one.

Today the reload builds a fresh `CopyOnWriteArrayList` from `SpaceInfoDao`'s query. Only after the query does it set `cacheLoadTime` to the current server time and copy that same value into `dbModifyTime`. If `insertOrUpdateSpaceInfo` writes while the query runs, its update of `dbModifyTime` is overwritten. The two stamps then match, and whatever compares them (probably a staleness check that decides on a reload) thinks the cache is current. I also need to check that the success path of `insertOrUpdateSpaceInfo` stamps `dbModifyTime` at all. The failure branch does, and I'll set it before the list is touched in the success path as well.

My fix is to take the stamp before the query and store it in `dbModifyTime` right away, then copy that same stamp into `cacheLoadTime` once the list is published. I make the stamp negative, the negated server time. Writes always store a plain server time, so no write can ever match the stamp, even within the same millisecond. I considered locking the reload against writers, but that would block inserts for as long as the database query runs. Comparing stamps is enough here. One edge case: a server time of zero would give a stamp of zero, which a write could also produce. In practice I don't expect that.

For the black list, `updateBlackList` calls `clear()` on the shared `HashMap` and then refills it. A reader in between sees a partial map. Instead I'll build a local map and assign it at the end to a `volatile` field, so readers get either the old map or the new one. A test should do a write during a slow reload and assert the cache still reports itself stale. It should also check that readers never see an empty black list while it is rebuilt.